The Gson-deserialized response models in the Android client carry a full set of public setters. The customer `Data` model is one example, with a setter for every field from customerId through freeEligibleMessage. Nothing in the app should be writing to these objects after they are parsed from the API. The setters add noise and invite accidental mutation of server data. Please make these response models read-only, keeping every getter as it is so that callers reading the data are unaffected. Request objects should carry only the fields their endpoints actually send.

This `Data` class is a response model. Its fields are filled from JSON, and its accessors come in pairs. Each getter (getCustomerId, getStoreId, getEmail, getSoftRegister, getFreeShippingTotal and so on) has a matching public setter that overwrites the field. The getters are the useful part, since screens read customer and free-shipping details from them. The setters mostly let any code quietly change what the server returned. Gson fills fields by reflection, not through setters, so deserialization probably does not depend on them.

I want to delete the setters and keep the getters byte-for-byte identical. The other option the code suggests is making the fields final and adding a constructor. That would change how the object is built and could interfere with Gson's reflective instantiation, so I'm not doing it. Dropping the setters is the narrowest change that makes the model read-only in practice. The other models get the same treatment: the second customer `Data`, the order `Data`, `Transaction` and `NewAddressResponsePojo`.

`ShippingAddressRequestPojo` also carries two jobs at once. In the package where it lives now, it is reduced to just `address_id` and the single-argument constructor. The full seven-argument form (address_1, address_id, store_id, customer_id, warehouse_id, area_id, city_id) moves to a separate class in the orderdetail pojo package. That class has no accessors, since Gson only needs the fields to serialize a request.

The main risk is a caller that still uses a setter, or the seven-argument constructor through the old import. For example, code might set softRegister after login, or patch addressId after creating a new address. I still need to search the project for every `set*` call on these classes and fix those call sites, and update imports for the moved constructor. A compile is the first check. Beyond that, a test should deserialize a sample customer JSON and assert that each getter returns the expected value, including the int softRegister. Another test should serialize both request classes and check the exact JSON keys each one emits.